Logging out leaves any unfinished cage-weight sale stored on the device. The account's other data is cleared on logout, but this sale stays in storage. The next person who signs in on that phone can then pick it up. Logout should leave no cage-weight record behind, the same as it already does for the account, token and other stored models.

Both logout paths clear a fixed list of Realm models before removing "token". One is in AccountPresenter, which has a comment saying LoginActivity should start with nothing left in storage. The other is in MainPresenter. Both lists end with Roles, SourceCageFish and WeightSellFish, and CageWeight is not in either. So a half-entered sale saved as CageWeight survives the logout. The fix is to clear CageWeight in both presenters, alongside the other clear calls and before the token goes. The ordering comment stays true that way. I could add a general "wipe everything" call instead. But both presenters already keep an explicit list, so I add the missing model to each one. A full wipe might also remove data that is meant to stay, and whether any such data exists still needs checking. I also want to look for other models that are missing from these lists.

For the test, I extend logOutFromTheAccountTab in StartJobsTest. It saves a CageWeight with code "B1" after signing in, then logs out from the account tab. It then asserts that findFirst(CageWeight.class) is null, alongside the existing checks on the token and the Account.